The helper that answers Dexter's permission prompt in Robolectric tests is private to the permissions-handler test. New screen tests, for Google Fit integration and for step-counting settings, reach the same system prompt and need to answer it, for one or several permissions, granted or denied, once or permanently. Copying the helper into each test would let the copies drift apart. The prompt-answering should be shared by all tests through the common test host, and the permissions-handler test should keep checking exactly what it checks today.

Today PermissionsHandlerTest has a private static answerPrompt(grant, permanently, permissions...). It takes the next started activity from the application shadow and asserts that it is DexterActivity. It builds that activity with Robolectric, settles, and asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then it fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED and sets shouldShowRequestPermissionRationale to !permanently for each permission. When granting it also grants the permissions on the application shadow. Finally it calls onRequestPermissionsResult with request code 42 and settles again. Nothing in it depends on the test class except the settle call on AppHost.

The need comes from the new tests. GoogleFitIntegrationActivityTest clicks connect and has to answer the prompt for GET_ACCOUNTS and BODY_SENSORS, first with a permanent denial and then with a grant. StepCountingSettingsActivityTest also goes through Dexter. Because the helper is private, those tests can't call it. I could copy it into each one, but then three versions of a fiddly Robolectric sequence would live side by side. I could also make it package-visible or public on PermissionsHandlerTest. That would tie unrelated tests to one test class, and they sit in other packages anyway. AppHost is the shared test fixture that already owns settle, show, signUp and resetDexter, which re-initialises Dexter, so the answering belongs there as a public static method.

Moving it into AppHost means it calls settle() directly. AppHost has no static assertEquals import, so the method uses org.junit.Assert.assertEquals in full. AppHost needs an import of DexterActivity. I still need to check that Intent, Activity, Robolectric and PackageManager are imported there too. In PermissionsHandlerTest every call becomes AppHost.answerPrompt with the same arguments. Once the helper is gone, the android.content.pm.PackageManager import there is unused and can be dropped.

As for edge cases, the behaviour stays exactly as it was, and I don't want to widen it. One call answers every listed permission the same way: all granted or all denied, all permanent or all not. A mixed answer isn't expressible, and none of the callers need one. The two assertions on the started activities stay in. They are what make a misrouted prompt fail loudly, whether Dexter never started or the permission request never fired, instead of the test quietly answering the wrong intent. Settling both before and after the result is what lets the granted or denied callbacks and any follow-up dialog activity get queued. The callers then read these with getNextStartedActivity.

Order of intents matters. The helper consumes two started activities, so a caller must not have drained the queue first. Tests that open a dialog afterwards, like the denied dialog in PermissionsHandlerTest or the activity the Google Fit test shows after the denial, rely on it leaving what follows untouched. The Dexter singleton also carries state between tests, which is why the new test classes call resetDexter in their setup before anything prompts.

For verification, PermissionsHandlerTest must still pass unchanged in meaning. That covers a single grant, a non-permanent denial with its dialog, a permanent denial with its own message, and the two-permission external-storage grant. The Google Fit test then pins the shared path from a second package: after a permanent denial the status stays "Not connected" and the authorization-error toast shows, and after a grant the status reads "Connected" and the connect button is gone.